On a site-storage object created with an id, setting "uniqueId" to null makes the object lose the id it is stored under. Saving then fails to put the data where a later load by that id looks. The id should survive the null, so the object still saves under its original id.

Right now `set` treats every null the same way. `ConcurrentHashMap` refuses null values, so a null removes the entry and later reads fall back to the property default. For most properties that is fine. When the object's `id` field is null, though, the id it was created with probably lives only in `values` under "uniqueId". Clearing that entry drops the id, and `save` no longer knows where the data belongs. I'd rather not reject the null with an exception or rebuild the id inside `save`. Both touch more code than needed.

So I'll narrow the removal: skip it only when the property is "uniqueId" and `id` is null. Every other property, and "uniqueId" on an object whose `id` is set, still clears as before. I'll extend the comment to say so. The test should create a site Note with id "note-2", set "text", null out "uniqueId", check that `save()` returns true, and load "note-2" again expecting "kept".